The shared posted-task runnable in androidx.activity is named `h`, with fields `m` and `z`. Call sites such as ApStatusListener's ten-second AP status re-check read as meaningless. Give the class and its fields descriptive names so delayed UI actions are understandable, without changing any behaviour.

ApStatusListener re-checks the AP status ten seconds later in two cases. One is an offline reply. The other is a failure, which retries on the same delay. Both paths post `new androidx.activity.h(15, this.activity)` to `DashboardDeviceDetailActivity_Mesh.handler`. The class is one Runnable that serves many callers. The int picks a switch branch, and the object is cast to that branch's type. The current names `h`, `m` and `z` say none of this, so every caller is opaque. Code 5 and any unmatched code fall into the SSID list branch, so a wrong code fails quietly or throws ClassCastException.

I'm renaming the class to UiTaskRunnable, with fields `kind` and `target`. I'm keeping its structure as is, because splitting it into one class per branch would touch every caller and risk changing behaviour. Every caller has to be updated in the same step: the dashboard client listener, the click handlers, the crop activity, the switch, traffic and wireless screens, and SplashSettingActivity. The sibling runnables `l_2` and `b_2` get the same treatment. Each call site must keep its code, 15 here, and its delay, 10000L here. A test should check that the offline and failure paths still schedule the re-check with code 15 after ten seconds.